When translating a flow fails, the output stream is never closed, so the file handle leaks and output can be left unflushed. Also, when translation succeeds but closing the stream fails, that error is silently swallowed, so callers think the output was written fine.

Right now the method builds a DS2FlowEmitter, sets the timestamp flag and calls translate inside a plain block. Only after that does it call ostrm.close(), and any exception from close is discarded. If translate throws, the close line is never reached and the stream stays open. On the success path, a close failure, which could mean buffered data never reached the destination, is thrown away. I'll move the close into a finally block so it always runs. I'll track with a local boolean whether translate finished.

I can't simply let the close exception propagate. If translate has already thrown, a second exception from close would replace the real translate error. So close failures stay swallowed when translate failed, and are rethrown only after success. I'll wrap them in RuntimeException so the method signature doesn't have to change. I still need to check whether callers catch anything specific here. Tests should cover three cases: translate throws and the stream still gets closed with the original exception surfacing; translate succeeds and close throws, which gives a RuntimeException; and the clean path.